When the return-address screen loads, the loading overlay only disappears if the server replies with code 200. If the reply carries an error code, or the network request fails, the user sees a toast but stays stuck behind the loading layout. A 200 reply with no saved address also crashes the screen. It should instead show empty fields. The overlay should go away in every case.

Right now the success callback parses the reply into SallyBean, and on code 200 it parses ReturnAddressBean. It checks only that the bean is non-null before calling getData().getName(), getPhone() and getAddress(). A user who has never saved an address probably gets a 200 with null data, and that throws a NullPointerException. Separately, hideLoadingLayout() runs only on that 200 path. The else branch and onFail just call showErrorToast, so the overlay never clears there.

I'll add a getData() null check next to the existing bean check, so the 200-without-data case leaves the fields empty. I'll also call hideLoadingLayout() before the toast in both the else branch and onFail. A try/finally or a shared helper would be overkill for two callbacks. A test should cover three cases: a 200 reply with null data does not crash and hides the loading layout, an error code hides it and shows the server message, and a failed request hides it and shows the network-error toast.